CommentValueView has small readability problems. It builds its layout params with the bare literal -2 and needs a comment to explain that this means WRAP_CONTENT. It also reads the icon row's measured height in two places where it computes the progress bar width, and that value is never used. The class should say what it means and carry no dead locals. Behaviour must not change.

In the constructor, setLayoutParams is given a ViewGroup.LayoutParams built from (-2,-2). A comment explains that -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height instead. That constant has the value -2, so the view's sizing stays exactly the same, and the intent can be read without the comment. I could keep the literal and rely on the comment, but the comment can drift away from the code, and the named constant cannot.

Both width calculations read mIconlayoutCommentvalueview's measured width and height into iconsw and iconsh. Only iconsw goes into width = size.x - iconsw, which then passes through px2dip. iconsh is never read, so I'll drop it from both blocks. I'll leave the duplicated logic, the Activity cast and the px2dip conversion alone, because changing them would alter behaviour, and that is not the goal here. There is no new behaviour to test. A check would only confirm that the progress bar width is still the screen width minus the icon width, converted as before, and that the view still wraps its content.